The gtag notification log for event-score nudges is a plain class, so Room does not store it. It should become a proper table alongside the other gtag score and nudge tables. It needs a stable primary key and required fields. It should be tied to its activity log, so that deleting or renaming an activity cleans up or follows its nudge record. Lookups by open state and creation time should stay fast.

Today EventScoreNudgesNotificationLog is a bare POJO with fields declared in groups: id and notificationID together, eventLogID, title and message together, and the three booleans on one line. It carries no Room annotations, so it cannot be persisted or queried like FuelScoreNudgesNotificationLog, which already has @PrimaryKey on id. I am bringing the gtag entities into line with each other. This class gets @Entity, id becomes the @PrimaryKey, and id, notificationID, nudgeType and eventLogID are marked @NonNull. I split the grouped String declarations so that each annotation applies to exactly the field it belongs to. title and message stay nullable.

eventLogID is a foreign key to ActivityLog.logID, with CASCADE on delete and update. I give it a unique index, because each activity gets at most one nudge, and Room also wants the child column indexed. I add indexes on didOpenNotification and notificationCreatedAt for the usual filters. The booleans get a default of "0". Because this introduces a new table, the database version, the entity list and probably a migration still need a look. A test should check that inserting a nudge with an unknown eventLogID fails, that a second nudge for the same event is rejected, and that deleting the ActivityLog row removes the nudge.